The application's coroutine scope is created through an unclear helper, eq9.f. It is hard to see what kind of scope this is or what it is bound to. The scope should be built in a way that reads plainly as a standard kotlinx coroutine scope, with the same supervisor job and dispatcher as today.

Right now AngApplication's scope field is built by passing SupervisorKt.SupervisorJob(null).plus(v73.a.r0) into eq9.f. The name eq9.f says nothing. A reader has to open that class to learn that it probably just wraps a CoroutineContext into a CoroutineScope. The job, a supervisor with no parent, and the context element v73.a.r0 are the parts that matter. The wrapper only hides them.

I'll call kotlinx's own CoroutineScopeKt.CoroutineScope factory directly with the same context. I'll also drop the eq9 import. I keep v73.a.r0 as it is, because renaming or replacing the dispatcher reference is a separate concern. I still need to check that eq9.f really does nothing beyond the stock factory. If it adds a Job when one is missing, that doesn't matter here, since a SupervisorJob is already present. I also need to check whether eq9 has other callers before touching it. Any test should confirm that the scope's context still holds a SupervisorJob, so one failing child doesn't cancel its siblings, and that it still holds the same dispatcher.